On Android 8.0 and newer, every incoming FCM data message shows two notifications instead of one. Also, once one notification has been tapped, tapping any other notification no longer opens the app. Each message should show exactly one notification, and each should open MainActivity when tapped.

Right now the PendingIntent is built with request code 0 and FLAG_ONE_SHOT, so every notification shares the same PendingIntent. After the first tap consumes it, the other notifications' content intents are dead. Separately, inside the channel-creation branch the code calls notificationManager.notify(0, …). Execution then falls through to the normal post under the random notifId, so on Android 8.0+ each message posts twice. One of the two copies also keeps overwriting slot 0. I will drop that inner notify call, which leaves only channel creation in that branch.

For the PendingIntent I will pass notifId as the request code. That gives each notification its own one-shot intent and keeps FLAG_ONE_SHOT. Dropping the flag instead would still leave every notification sharing one PendingIntent. Since notifId is random, a collision would only share an intent by chance.

The test helper currently returns the last posted notification, which hides the duplicates. It should capture the notifications before and after receiving a message and return the new one. The test should then send two messages and assert that exactly two notifications exist. It should also check that both content intents start MainActivity.